In the results grid, rows that tie on the sort column are not ordered sensibly. Sorting by absolute cost should order tied rows by elapsed time, and sorting by absolute elapsed time should order tied rows by cost. Today the tie-break compares the same metric it is meant to break, so ties stay in arbitrary order.

`useAnotherPropertyToSort` switches on hard-coded property values 3 and 5. Per the inline comments, the case for 3 (elapsed time) compares the formatted ELAPSED_TIME metric of both cases, and the case for 5 (cost) compares `getCost()`. So when the grid is sorted by elapsed time and two rows tie, the tie-break looks at elapsed time again, which is also tied. The same happens for cost. The tie-break never does anything. The intent is for each metric to break ties on the other one. The bare literals also say nothing about which enum entries they mean.

I will keep both comparison bodies as they are. Only the case labels change: the elapsed-time comparison goes under `ETTuningCasePropertyEnum.ABS_COST_VALUE`, and the cost comparison goes under `ABS_ELAPSED_TIME_VALUE`. Using the enum's value constants rather than new literals keeps the switch tied to the enum. This only compiles if those are compile-time constants, which I should confirm. Everything else in the bodies is left as it is: the null handling for an unformattable elapsed time, the missing-cost-counts-as-0.0 rule, and the `SWT.DOWN` direction handling. All other properties still return 0. I also update the doc comment to match.

A test should sort by absolute cost with equal costs and check that elapsed time orders the rows in both directions. It should do the same in reverse for absolute elapsed time, including a row whose cost is null.